The push handlers use throwaway local names like m, m0, m1 and content2 for the decoded message maps. That makes the parsing code hard to follow and easy to misread. Give these locals descriptive names with no change in behaviour, so the push routing logic reads clearly.

In GTService the payload bytes are decoded with the platform default charset and parsed by Gson into a Map held in m1. The code then reads "description", "order_id" and "title" from it, and routing depends on whether the title contains "新的订单". The name m1 says nothing. It is also the same name the Huawei handler uses for a second-level decode, which invites confusion between the two. I'll rename it to payload, the same name the Huawei and Xiaomi receivers get for their decoded maps. In the Huawei handler the raw map becomes data and content2 becomes desc. The same pass also cleans up the generic names in Permission and SingleTextAdapter.

This is a pure rename, so parsing, keys and intent routing stay as they are. Existing edge cases, such as a null title or payload, are not touched here. I'll check that payload doesn't shadow a field or parameter in any of these methods. No new test is needed beyond confirming that the current push-routing behaviour still compiles and passes.